The promo sheet picks each placeholder's text by taking the first two letters of the device's three-letter language code. For some languages that is not the usual two-letter code: Japanese gives "jp" instead of "ja". Those users get the fallback text or a raw placeholder instead of their own translation. Placeholders should resolve by the standard two-letter language code.

Right now `PromoFragment` builds `lang` from `Locale.getDefault().isO3Language.take(2)` and looks it up in each entry of `sheet.dataScripts`. If `lang` is empty it uses "NONE". If there is no match it falls back to "default", and with neither the "{{key}}" placeholder stays in the HTML. Chopping an ISO 639-2 code only happens to match ISO 639-1 for some languages. "eng" gives "en", but "jpn" gives "jp", so keys written as "ja" never match. The fix is to read `Locale.getDefault().language` directly rather than patch particular languages.

The "NONE" and "default" fallbacks stay as they are. I also rewrite the comment so it no longer describes the ISO3 truncation. The same truncation sits in the banner URL lookup, the registration builder, the product-page action, `getProductUrl` and `Badge`, so they all move together. Otherwise one language would resolve differently on different screens. Data that was keyed to the truncated form, such as "jp", probably needs checking. A test should pin that a Japanese default locale selects the "ja" entry, that English still selects "en", and that an empty language falls to "NONE", then to "default".